The app's network layer does not line up with the rest of the code. The request interface returns an unclear type, `h.d_2`, while presenters, widgets and the request helper are being moved to standard RxJava 1 `Observable` and `Subscriber`. Many method names also differ from what callers use: the profile screen asks for `getInfo`, which the interface never declared. Phone, QQ and WeChat binding have no request declared at all. I want the interface to return RxJava observables and use the names callers expect, with unchanged server paths, so the project builds and binding works.

Today every request method in `ApiService` is declared as returning `h.d_2<String>`, and the helper in `UserRequest` drives it through single-letter calls such as `y4`, `H5`, `M2`, `t4` and `G5`. What those names mean is unclear from the code. The doc comment on `subscribe` says they are the three thread-handling calls followed by attaching the subscriber. The subscribers throughout the app are `h.j<String>`, which is just as opaque. The rest of the project is moving to plain RxJava 1 in the same pass: `UserRequest` is rewritten to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `unsafeSubscribe` for the direct variant. The presenter, the widget provider and the list service now build `rx.Subscriber<String>`. An interface that still returns `h.d_2` would no longer fit `UserRequest.subscribe(rx.Observable, rx.Subscriber)`, so this interface has to return `rx.Observable<String>` everywhere.

The second problem is naming. Callers use names that the interface does not declare. `UserInfoPresenter.loadUserInfo` calls `getInfo`, but the interface only has `getUserInfo`, so I am pointing the presenter at `getUserInfo` rather than adding an alias. For the other endpoints I rename the interface methods to the names the callers probably already use: `updateInfo`, `getStudyDetail`, `getSubTitle`, `getMessages`, `saveMember`, `getFamilyList`, `deleteMember`, `getHealthCode`, `sendCode`, `verifyCode`, `submitFeedback`, `unbind`, `tokenLogin`, `login` and `wechatLogin`. Each caller still needs a look to confirm it matches. The other option is to keep the interface names and rename every call site. I prefer fixing the one file, because there are many call sites, and the activity side is already being renamed toward the same vocabulary, for example `loadStudyDetail` and `StudyDetailAdapter`.

Renaming only touches the Java side. Every `@POST` path and `@FormUrlEncoded`/`@FieldMap` annotation stays exactly as it is, so the server sees identical requests. For example, `saveMember` still posts to `sb/updateFamily` and `getHealthCode` still posts to `sb/miniProList`. `getFamilyById`, `qqLogin`, `upload`, `getUserInfo` and `getFunctionConfig` keep their names.

Three requests are missing outright. The presenter has `bindQq` and `bindWechat` flows, each with its own local subscriber, and phone binding needs a call as well. I am declaring `bindPhone` under `base/bindPhone`, and `bindQq` and `bindWechat` under `user/bindQq` and `user/bindWechat`, next to `base/checkPhoneCode` and `user/unBind`. These paths follow the existing naming pattern. They still need checking against the backend, because a wrong path would only show up as a server error when the request runs.

There are other effects to check. Retrofit can only return `rx.Observable` if an RxJava 1 call adapter factory is registered where the Retrofit instance is built, probably in `RetrofitClient`; that needs a look. The same goes for the rxandroid dependency behind `AndroidSchedulers`. Any remaining `h.d_2`, `h.j` or `import h.j` usages in files I have not touched will stop compiling, so I will search for them. That compile failure is useful: it marks every spot the rename missed.

A test should pin the mapping from each interface method to its HTTP path and form encoding. A unit test against a mock web server can call each method and assert the request path and body, which guards the renames against drifting from the server contract. It should also cover `UserRequest.subscribe`, checking that results reach the subscriber on the main-thread scheduler and that `subscribeDirect` delivers without any scheduler hops.